The zoomable image view used by the crop screen is named ZoomImageView2. The name says nothing about what the view does, and the "2" suffix hints at a leftover copy. Renaming it to something descriptive makes the crop code easier to read and to find.

Right now CropImageLayout holds a ZoomImageView2 field and builds one in its two-argument constructor before adding the SelectionMaskView on top. Going by its doc comment, the class is an ImageView with pinch zoom, drag and double-tap zoom that keeps the image covering a centered crop region inset by the padding. So its job is cropping, and a name like CropZoomImageView says that. A plain rename is enough. I don't need an alias, a subclass or a deprecated wrapper, because every user is in the project and can be updated at once. The class, its constructors and its Logger tag move to the new name. ZoomGestureListener and ZoomAnimator hold a typed reference to the view and change with it, as do the field and construction in CropImageLayout.

Some things still need checking: any XML layout that inflates the old fully qualified name, proguard rules, and reflection or string references. A bare name in XML only fails at runtime. One detail looks inconsistent. CropImageLayout imports from net.m618070.k70e43, while ZoomAnimator's package is com.vv51.mvbox.selfview. I need to confirm how CropImageLayout resolves the view class, either through an import or a shared package. Behaviour should not change at all. The one thing to verify is that the crop screen still inflates and that zooming and dragging work as before. A compile plus a quick instrumentation or manual pass covers it.